The LogChange entity exposes its "before" content through a misspelled getter, getChangeBeforecContent, which has an extra "c". The field is changeBeforeContent and the setter is setChangeBeforeContent, so the getter no longer matches them. Callers have to use the awkward name. Bean-based tooling such as JSON serialization probably derives the wrong property name, "changeBeforecContent", so clients reading "changeBeforeContent" find nothing. The getter should be spelled correctly, and the value should appear under its proper property name when a LogChange is serialized.

Right now LogChange stores the value in a field named changeBeforeContent, and the setter the test uses is setChangeBeforeContent. The getter is getChangeBeforecContent, though. Property names for serialization are usually taken from getters, so a LogChange turned into JSON probably carries the value under "changeBeforecContent". That breaks the naming symmetry consumers expect, and anything looking up "changeBeforeContent" gets null.

I'll rename the getter itself to getChangeBeforeContent. I won't add a correctly named alias next to the old one. An alias would leave two getters, and a bean-based serializer would then probably emit the value twice, under both names. The misspelling would also stay in the public API. Because the method goes away instead of being deprecated, every caller of getChangeBeforecContent needs updating. In LogServicesTest that means the two assertions that check "before2" and "before1" after paging and after getModel. Other call sites in the project, such as services, controllers or mappers, still need a search for the old name. Any mapping or front-end code that relied on the misspelled JSON key also needs a look.

The test should lock in the reason for the fix, not only that the code compiles. I'll build a LogChange, set "before" through setChangeBeforeContent, serialize it with JsonHelper.objectToJSON, parse the result with fastjson's JSONObject, and assert that getString("changeBeforeContent") returns "before". If the spelling regresses, the value would be written under another key, or not at all, and this assertion would fail.